Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. This happens in the viewer screen that manages the menu, dim, post and page-count views, and also in list adapters, fragments and animation listeners. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some places carry comments only to explain this. Please make every such call state its intent with the standard named visibility constants. Behaviour must stay exactly the same. The goal is that reviewers can read the show/hide logic at a glance.

In this viewer class, the show/hide logic uses magic numbers throughout. The menu button is set to 4 when the option count is null or zero. It is set to 0 when there is one option, and the background then depends on that option's value. It is also set to 0 with the "more" drawable when there are two or more options. The dim state sets dimView to 0 or 8 and recolours the profile, name and date. updatePostButton shows postButton (0) only for viewerType 102 when the item's post index is positive, and otherwise sets it to 8. updatePageCount sets pageCountText to 8 when showPageCount is off and to 0 after building the bold "current / total" text. None of this is wrong, but the numbers hide the intent. Other files already explain the mapping in comments, which shows the readability problem.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the Android constants with exactly the values 0, 4 and 8, so the compiled behaviour does not change. I keep the distinction between INVISIBLE and GONE exactly as it is today. The menu button uses INVISIBLE, probably so the header layout does not shift. The dim view, post button and page count use GONE. Switching any of them would change layout, so I map each number one-to-one and do not "tidy" the choice.

I could also add a small helper like setVisible(view, boolean). I decided against it. The code mixes three states, and a boolean helper would either lose INVISIBLE or need a second variant. The named framework constants are the least surprising option. I am also leaving other magic numbers alone, such as StyleSpan(1) and the span flag 33. They are outside this task, and changing them would widen the review.

The same substitution is needed in the other places that pass raw visibility ints: the user list adapter, the select-mode click listener, the animation listener, the event day fragment and the image view. Where a file does not yet import android.view.View, the import has to be added, as in the animation listener. Some comments that translate the numbers become redundant and could be trimmed later. profileLayout.setBackgroundColor(0) is a colour, not a visibility, so it stays as it is. I should still search the project for any remaining setVisibility calls with a literal argument so that none are missed.

Since nothing changes at runtime, a test should confirm that the mapping holds. For this screen that means: with a null or zero menu-option count the menu button is INVISIBLE, and with one or more options it is VISIBLE. For viewerType 102 with a positive post index the post button is VISIBLE, otherwise it is GONE. When showPageCount is false the page count is GONE, and it is VISIBLE after the count is set. In the dim state the dim view is VISIBLE, and it is GONE otherwise. Checking these states directly keeps the rename honest.